PowerCanvas's per-round power switches are named started, dirty and armed. These names say nothing about eggs, colour tiles or plus tiles. Anyone reading resetLevel or Board.generateBoard has to cross-check comments to learn which bought power enables which special tile. The names should state directly what each switch allows to spawn, and behaviour should stay the same.

PowerCanvas holds three public booleans. started means eggs may spawn, dirty means colour tiles may spawn, and armed means plus tiles may spawn. The Javadoc on each field has to translate its name, and even that wording mixes in "flipped", "animated" and "looping". GameCanvas.resetLevel clears all three, then sets armed from powerBought[0], dirty from powerBought[2] and started from powerBought[3]. Board.generateBoard reads them through game.input. Because the names are unrelated to their meaning, every reader has to keep a mental map.

I'm renaming them to eggsAllowed, colorTilesAllowed and plusTilesAllowed. I'm not only improving the comments, because the readers in Board and GameCanvas would still see the vague names. The fields are public, so every reference has to change together: resetLevel, generateBoard, and probably other users that still need a look. The class comment also names the fields and needs updating. Board's spawn flags and the tile's flipped field carry the same confusion, so I'm renaming them in the same pass. Behaviour must not change. The existing rules tests on egg grouping should still pass once they refer to eggTile.